The item and entity tests repeat the same setup by hand. To use an item, each one puts a stack in the selected hotbar slot and calls use on the main hand. To right-click an entity, each one creates it, adds it to the level and calls interact. This boilerplate is copied across the space pod, healing water, senzu bean and raw dinosaur meat tests and hides what each test checks. The tests should read as plain "use this item" and "right-click this entity" steps with the same behaviour.

Today SpacePodItemTest works through these steps itself. It puts the space pod item into the selected inventory slot and calls use with InteractionHand.MAIN_HAND. Then it creates a SpacePodEntity from DbmModEntities.SPACE_POD, adds it to the level and calls interact with the main hand. The other item tests copy the same slot-and-use lines, and several also tick the server in a loop. I am moving these steps into the shared Game test class. Game.use gives the player the stack in the main hand and uses it, returning the stack that is left, which the healing water test needs for its empty-bucket check. Game.rightClick adds a new mob of the given type to the player's level, right-clicks it with the main hand and returns it, so the test can still attack the pod afterwards. A per-test private helper would be the smaller choice, but the pattern already appears in several files, so shared static methods on Game are better.

After this, the test no longer needs the InteractionHand import. Its assertions stay exactly as they are: the SpacePodGUIMenu and SpacePodGUIScreen open from both the item and the entity, and attacking the pod for 50 is refused. That keeps the helpers pinned to the old behaviour. One thing to check is that rightClick still places the pod in the same level the test later reads from, which is the player's level.